The HTTP sender's main GET method is named get2, which suggests a second or experimental variant when it is simply the way to send a GET and read the body. The callback parameter statusCode in the fetcher's data handler actually carries a data type. Both names mislead readers and should say what they mean.

HttpRequestSender exposes get2(), which sends the GET and returns the body, throwing a ServiceException carrying the status and body when the status is 400 or more. The "2" suffix implies some other get exists or once existed, which confuses callers. I'm renaming it to get() and updating callers: SurveyFetcher, including its comment about creating the parser before the request, and BodyReader. Any other callers still need a look so nothing keeps calling the old name. I'm renaming rather than adding an alias, so there aren't two names for the same call.

Separately, SurveyFetcher.onDataReceived names its first int statusCode, yet it is switched on to pick data type 1 for decoding. The real HTTP status arrives through onResponseStatus and getStatusCode(), so calling this one a status code invites mixing them up with the 404 check. Renaming it to type clarifies it without changing behaviour. Existing tests only need to compile and pass unchanged. The 404 handling and type-1 decoding behave exactly as before.